The enum classes across the app, including RatioBucket, build their entries list and companion lookup map through helpers with unclear names like f3.a and s9.MapsKt. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and depends on well-known library behavior.

RatioBucket currently fills its static entries field with f3.a(values()) and imports EnumEntries from y9 and MapsKt from s9. These names are unclear, and it is hard to say what contract they promise. The Kotlin standard library offers the same behavior under real names: kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.MapsKt. So I am swapping the imports and the call, and leaving the rest alone. The float values, the exact-equality lookup the comment describes, the Companion, and the map field stay as they are.

The same substitution has to happen in every enum that follows this pattern: CountBucket, LoginMethod, the app.strings2 enums that use Announcer.entriesOf, and others. That way no enum is left calling the old helpers. In CountBucket, o_2.n(entries) becomes collectionSizeOrDefault(entries, 10). RatioBucket's static initializer is outside what I am editing here, so it still needs a look in case it uses a similar sizing helper.

A test should check two things. First, entries still lists ZERO, ONE and OTHER in declaration order. Second, lookups by 0.0f, 1.0f and 2.0f still return the right buckets.